The JSON array transformer does not compile or work against RxJava 2. Its transformer method and the operators it chains are called by short, meaningless names that the library does not provide. The transformer should implement the real ObservableTransformer contract, so that array responses still unwrap, parse into a list off the main thread, and arrive on the main thread.

Right now the class declares its override as `a(...)` and chains calls like `.a(...)`, `.o(...)` and `Schedulers.a()`. RxJava's ObservableTransformer requires `apply`, so the override does not actually implement the interface. What each short call means is unclear from its name alone, but the intent is still readable from the shape of the code. The response passes through NetWorkTransformer, moves to a worker scheduler, parses each string into a `List<T>` through JSONFactory with a ParameterTypeImpl of List over `elementType`, then goes back to the main thread. I'll rename the method to `apply` and use `compose`, `observeOn(Schedulers.computation())`, `flatMap` with `Observable.just`, and `observeOn(AndroidSchedulers.mainThread())`. This mirrors what the sibling transformers, such as JsonParesTransformer, now use.

I keep the empty-string case, where `""` parses as `"[]"`, so an empty payload still yields an empty list rather than an error. Errors thrown by NetWorkTransformer go past the parse step to the subscriber. A test should check three things: an empty string gives an empty list, a JSON array gives correctly typed elements, and a non-success code gives an error.